Screens that show an image model (app.model.Image2) currently have to pull out its remote URL and description themselves before they can use the shared progress-image composable. They should be able to pass the model directly. When the caller supplies no description, the model's own content description should be used, so accessibility text is not lost.

ProgressComponents already has an image overload that takes an address along with the usual Compose parameters: modifier, contentDescription, contentScale, alpha, colorFilter, placeholder, error and format. It ends with the composer, changed and defaults ints, and it reads bits of the defaults mask, for example 128 for the error painter. I want a second overload that takes an Image2 and forwards to it. It passes image.remoteUrl as the address. For the description, bit 4 of defaults marks the contentDescription as defaulted. In that case I substitute image.contentDescription. I then clear that bit before delegating, so the address overload takes the description as given and does not apply its own default on top.

The changed mask passes through unmodified, and every other defaults bit is kept. That keeps placeholder, error and format defaulting exactly as before. The edge cases are the bit combinations. A test should check three things. With bit 4 set, the model's description is used. With bit 4 clear, the caller's description wins, including an explicit null. Other defaulted parameters, such as bit 128, still behave as they do now. It is also worth checking whether a null remoteUrl is handled by the address overload.